The forum tab screen no longer lines up with the standard AndroidX Fragment API or with the shared callback interfaces that the home, guild and main screens now use. Its lifecycle hooks, pager adapter overrides and context lookups go through unclear short names. It also uses a reflection hack on a private Fragment field, which crashes if that field is missing. I want the screen to build against the regular Fragment and ViewPager API and the shared listener contracts, without changing what users see. That covers tab refresh after posting, the overflow menu, nickname gating and session handling.

Right now ForumFragment overrides lifecycle and adapter methods under opaque names: F0, t0, e, f and v. It gets its context through o(), its child manager through y(), and tests visibility with d0(). The pager adapter extends a base class called k_2. From what the overrides do, F0 plays the role of onResume. It reads the post-success marker, clears it and reloads a matching tab. The adapter methods act as getCount, getItemPosition and getItem. The other screens have already moved to getActivity(), FragmentManager, Fragment and FragmentTransaction, so this fragment is the one that no longer matches the API it builds against.

The callback contracts moved as well. SimpleCallback now lives under callback and declares onLoadFailed and showData, as the Guild and Home fragments now implement it. BlockSelectListener is also under callback. The session check now takes a LoginCheckListener, which MainActivity already imports. RefreshCallback stays in app.callback, and this fragment's override has to match its method, which I am naming refresh. Tab reloads go through the listener's onSelected, which GuildFragment already uses for its own refresh. So every onSearch call, both in onResume, updateTabSelection and refresh, becomes onSelected. The anonymous SimpleCallback in initData gets the new method names.

The t0 override, which I read as onDetach, reaches into Fragment by reflection for a field literally named "t" and nulls it. It wraps NoSuchFieldException and IllegalAccessException in RuntimeException. That is brittle: any library change to the field's name crashes the app on detach. Since the pager now gets its manager from getChildFragmentManager(), I would rather leave the framework's own child-manager handling alone than keep patching a private field I can't name reliably. I drop the reflection and java.lang.reflect.Field, and onDetach just calls super. I could delete the override entirely, but a plain super call is harmless and keeps the lifecycle shape visible.

For the visibility guard I use isVisible() where d0() was, which is probably what that check meant. The behaviour to keep is this: after a post, only the first visible tab whose topic value equals the parsed status is refreshed. The marker is cleared before the loop, so one post triggers at most one reload. One edge case stays as it is: Integer.parseInt throws if the stored value is not numeric. This is a straight rename, and I won't alter that contract here. I also need to check that every getActivity() use runs while the fragment is attached, especially the delayed Handler runnable and the popup's click listener. These can fire later, when getActivity() returns null.

Beyond those, the remaining edits are mechanical. Every o() becomes getActivity(), in startPublish, showTabMenu, setTopics, the page-change listener and onNewPostClicked. ColorUtil comes from compat instead of app.graphics. TabPagerAdapter extends FragmentPagerAdapter with getCount, getItemPosition and getItem, and getItem still returns the prebuilt instance rather than creating a new one. Whatever other fragments implement BlockSelectListener or RefreshCallback, and ForumListFragment in particular, still need a look. They must expose onSelected and refresh under the same names, or the calls here will fail to compile.

A test should cover four things. With a stored post status, resuming refreshes exactly the first visible matching tab and clears the marker. refresh() does nothing when the selected list fragment is not visible. The adapter reports topics.size() pages and returns the same fragment objects it was given. Detaching the fragment no longer throws. A smaller check is that startPublish with an empty nickname shows the confirm dialog and does not start PublishPostActivity.